The main butterfly screen's activity is hard to follow because many names don't match what they hold or do. A flag for being on the road is called "dist", and a distance is called "imp". A lookup by vehicle id is named as if it took an index. The method that fetches messages is named as if it checked for app updates, and the account-change check is named as if it watched the selected city. Please rename these so each name says what the code does, without changing behaviour, so future maintainers don't misread the screen's logic.

This activity works, but many of its names mislead. In updateOnroadView a boolean from OnRoadDataManager.isOnRoad() is named dist, and the on-road distance from userData is named imp. findCarByIndex takes an int called index, but its body compares it against getVehicleId(), and its javadoc already says it matches the vehicle id. checkAppUpdate builds a FetchMessagesTask with progress and error UI off, and its doc talks only about fetching messages, not app updates. createOnroadTask returns a LoadListTask over vehicleRepo, which is the vehicle list load and has nothing to do with on-road state. isSelectedCityChanged reads ProfileHolder's account name and stores it in lastCityName, yet it never touches a city.

The cause is that each name describes something other than what the body does. Its own javadoc is often already correct, as with the "compared with getVehicleId()" wording and the "account name" comparison. The fix is to bring each name in line with its body and doc. Doing it the other way round, by changing the docs to fit the names, would be wrong, because the bodies and docs are what is actually true.

The renames I plan are these. dist becomes onRoad and imp becomes distance. findCarByIndex becomes findVehicleReport, with the parameter vehicleId. checkAppUpdate becomes fetchMessages and createOnroadTask becomes createVehicleLoadTask. isSelectedCityChanged becomes isAccountChanged, with the field lastAccountName. In the city-mismatch check, cityId1 and cityId2 become locatedId and selectedId, since they come from locatedCity and selectedCity. I also rename a few generic locals: localObject in updateMargin becomes recButton, name in updateNewEventsBadge (it holds an unread count) becomes unreadCount, and localIntent for MoreActivity becomes moreIntent. In onDestroy the temporary ViolationDao manager exists only to call close() on rankManager, so I call this.rankManager.close() directly inside the same null check.

Every rename is private or local. The call sites for the renamed methods are all in this activity: the refresh click handler and initData for fetchMessages, onResume for isAccountChanged, the vehicle filtering loop for findVehicleReport, and refreshData for createVehicleLoadTask. So nothing outside the class should need updating. I'll still search the project to confirm no reflection or other reference uses the old names. checkUpdate is a separate method from checkAppUpdate and keeps its name, so I have to take care not to confuse the two when renaming.

The logic stays exactly the same. In the account check, a null name still leaves result false while still overwriting the stored name, so the first non-null name after a null still reports a change. The city alert still records lastAlertCityId before comparing ids, so a later mismatch with the same located city still won't prompt again. The vehicle-report lookup still returns the first match, or null when getVehicleReports() is null or nothing matches. The distance text still shows 0 when userData is null, formatted with 4 passed to formatDecimal. The unread badge still shows the count only when it is above zero.

Since this is a pure rename, the useful checks are whatever tests already exist around this screen. Where they're missing, a few would pin the behaviour down. isAccountChanged should return true on the first non-null name, false on the same name again, and false for null. findVehicleReport should return the matching report by vehicle id and null for an unknown id. After the rename, the build compiling cleanly is the main signal that every reference was updated.